The text helper class has accumulated needless temporaries. The public GetTextWidth and GetTextHeight overloads store a result in a local variable only to return it on the next line. The two drawing methods copy their x and y parameters into local textX and textY variables that are never changed. Tidy these spots so the code reads directly and is easier to maintain. Rendering must stay exactly the same: the same line positions, spacing, colors and font codes.

Right now the String overloads of GetTextWidth and GetTextHeight each parse the text with ParseTextToArrayString(text, 150). They hand the array to the private array overload, put the result in a local (longestWidth or textHeight), and return that local. The two drawing methods, one taking only a color and one also taking a fontCode, start by copying x and y into textX and textY. Neither copy is assigned again. Inside the loop each line's y is computed as textY + 2 + lineCount * 11, and textX is passed to func_78276_b. So each local is just a second name for an existing value.

I'll return the call result directly and use x and y in place of the copies. This keeps behaviour the same because neither x nor y is reassigned anywhere in these methods. The comments about the 11-pixel spacing and why the font code goes after the color still hold, so I'll keep them. I'm also leaving the calls to GetTextWidth(textArray) and GetTextHeight(textArray) whose results are discarded, and the initial nextHeight = y assignment. They are odd, but they may have side effects I haven't checked, and they fall outside this tidy-up.

There is no new edge case, since every value passed to the font renderer is unchanged. If there is a test, it should confirm that for a given x, y and multi-line input, each line is drawn at x and at y + 2 + 11 per line index. It should also confirm the width and height helpers return the same values as before.